The news detail view model still imports its YouTube player types (FullScreenListener, PlaybackEventListener, YouTubePlayerConfig, YouTubePlayerController, YouTubePlayerViewListener) from the old youtubeplayer package. The player types now live in app.youtube2. The view model should compile against those types without changing how the rest of the class refers to them.

NewsDetailFragmentVM imports five symbols from youtubeplayer: FullScreenListener, PlaybackEventListener, YouTubePlayerConfig, YouTubePlayerController and YouTubePlayerViewListener. The youtube2 equivalents carry different names: PlaybackStateListener, PlayerConfig, YouTubePlayer and PlayerInitListener. FullScreenListener keeps its name. The YouTube detail view model gets the same swap, so the two places should stay consistent.

I'll use import aliases that keep the old local names instead of renaming every reference in the body. That keeps the edit small and matches the other view model. The risk is that an alias hides a real API difference. Each youtube2 type needs checking for the methods and callbacks this class overrides or calls, including callback signatures and config builder properties. A full rename can come later. A compile of this class, plus a check that fullscreen toggling and playback callbacks still fire on the news detail screen, would confirm the swap.